The partner-linking verify-code screen should show its message with the verification code filled in and emphasised. Today the code that sets this message calls text helpers that probably don't exist under those names, so it can't build. The profile's new partner row needs this screen working.

SetVerifyMessageCoroutine takes the code from its value, formats R.string.app_linking_verify_code_message with it, and sets the result on messageText. It emphasises the same code inside that text. It does this through static-style calls, StringResources.highlight and StringResources.formatted. Elsewhere StringResources is used as a Kotlin object, for example StringResources.textResource in ProfileItemsBuilder. So from Java it probably has to be reached through INSTANCE, and its members are probably named getFormattedString and emphasize. I'll check that against the object before relying on it.

I'm keeping the logic as it is. It is still format first, then emphasise the code passed as a one-element CharSequence array. Only the calls change to INSTANCE.getFormattedString and INSTANCE.emphasize. The profile walkthrough test already reaches EvreToVerifyCodeFragment. A test could also check that messageText contains the sent code and carries an emphasis span on it.